SPUtils still builds its preferences file name through the old internal DeviceInfo helper. The SDK now uses one shared device-info utility, and the other callers already use it. SPUtils should use it too, so the old copy can be retired and the build stays consistent.

Right now SPUtils computes SP_NAME once at class load. It takes the package name from com.ms.cps.internal.device.DeviceInfo.getPackageName, applied to ContextManager.appContext(), and appends "_preferences". The shared helper is com.ms.cps.common.util.DeviceInfo. It exposes packageName(Context), which simply returns context.getPackageName(). ClientInfoHolder and QueryParams already move to that class. So SPUtils only needs its import switched and its call renamed. I don't want a local wrapper or a second copy kept alive, because two helpers with different method names would drift apart.

The stored file name has to stay byte-for-byte the same, or existing users would silently lose their saved preferences. The new method returns context.getPackageName(). The old helper's behaviour still needs a look, to confirm it produced the same string. The class-load ordering caveat about the application context is unchanged. Other callers of the old internal DeviceInfo probably remain and need migrating before it goes. A test should pin SP_NAME to the package name plus "_preferences".